When a customer replaces the bank statement in one of the three sections, the old entry is probably not cleared correctly, so stale or duplicate statements can remain in the list. Separately, if loading previously saved statements fails, nothing tells the user. Replacing a statement should leave exactly one entry per section, and a load failure should be visible.

For sections 1 to 3, the current code sets the statement's document type ID to viewModel.documentDbId and then calls removeItemFromList on that same statement object. It then adds the object back to viewModel.getBankStatements() and calls addFileView. I still need to check how removeItemFromList finds its match. If it compares on the document type ID, or on anything derived from it, then updating the ID first means the lookup sees the new value. In that case the earlier entry for the section is probably missed and stays in the list next to the re-added one. The fix is to remove first, while the object still has its old state, and set the ID afterwards. I prefer this to changing removeItemFromList, because the order alone explains the problem and the same order applies in all three cases. A test should replace a statement in a section twice and check that the list holds exactly one entry for that section, with the new ID.

The catch block around loading saved statements is empty, so any exception is silently discarded and the user sees an empty screen with no explanation. I will print the stack trace for debugging and call showMsg with "Unable to load saved statements". Whatever part of the list was built before the exception stays as it is. A test could force an exception in that block and check that the message appears.